The candy-shortage feedback (toast, toast popup and fallback link) still goes through older helpers for finding the hosting activity and opening links. The rest of the toast and dialog code is moving to shared activity and web-screen utilities, so this path should use them too. It should also cope when a toast cannot be built: nothing should be shown and no follow-up link should be scheduled. The request code, the MainActivity offset and the delay-then-open behaviour should stay as they are.

Today `CandyNotEnoughResponse.show` uses the `context.findActivity()` extension to decide whether to lift the toast by 62 dp inside `MainActivity`. In the toast branch it calls `UrlLauncher.openWithRequestCode(context, 12, …)` after `toastAction.delay`. The popup branch and the final `popup?.link` fallback both call `UrlLauncher.open`. It also calls `show()` on whatever `createToast` returns. The toast builder is moving to `ContextCompat.getDrawable` and `DimensionUtils`, and the candy alert's store button will open its link through `WebLauncher.openUrl` with code 12. So this file is now the odd one out.

I'll use `ActivityUtils.findActivity(context)` for the offset check. In the toast branch I'll call `WebLauncher.openUrl` with request code 12. In the popup branch and the fallback I'll call `WebLauncher.showPopup`, which keeps the existing split where only the toast branch passes a code. I'll add `?: return` after each `createToast` call. That way, if it yields null (which the new utilities probably allow), the function returns before `showJob` is assigned. No delayed launch is then queued, and later calls are not blocked by a stale job. I'm keeping the early returns for empty text and an active `showJob` as they are. The try/catch that records exceptions to Crashlytics also stays.

The alert branch's positive button probably needs to use the new listener class so it opens the store link the same way. That needs a look where the dialog is built. Tests should check these points:
- The offset is 62 dp only when the found activity is `MainActivity`, and 0 otherwise.
- The toast branch opens with code 12 after the delay.
- The popup branch and the fallback open without a code.
- A null toast leaves `showJob` unset.
- A second call while the job is active does nothing.